The static block that picks the YANTRA_IDENTIFIER prefix tests the default database type against the bare numbers 3 and 6. Readers cannot tell which databases those are without a lookup. It should name the database types, as the other database-type checks in the codebase now do, with no change in behaviour.

Today the static initializer reads YFCCommon.getDefaultDBType(). If multi-DB-type mode is on, or the type is 3 or 6, it sets YANTRA_IDENTIFIER to a single space. Otherwise it sets the prefix to the "YANTRA" SQL comment. The comment above the block also speaks of "types 3 and 6", so it tells a reader nothing about which engines skip the comment. The same cleanup elsewhere maps case 3 to DB2 and case 6 to DB2_ISERIES in YFSDBHome's timestamp switch, so those are the constants to use here. I am keeping the condition's shape and the two string values exactly as they are. This is only a readability change, not a rework of how the prefix is chosen.

The references are unqualified, so DB2 and DB2_ISERIES must resolve in this class. They probably come through YFCEntityDBHome or an interface it implements, but I need to check that. If they don't, I will qualify them with YFCDatabaseTypes, as the cursor-sharing change does. I'll reword the comment to name DB2 and DB2_ISERIES too. A test should confirm that YANTRA_IDENTIFIER is " " for those two types and under multi-DB mode, and that it is still the comment form for types such as Oracle.